The router facade does not work against TheRouter's real API. It calls members with unclear one-letter names (c, d, P, m, v, e, r) and imports top-level helpers named h, j and m. Our own interceptor, path-rewriter and navigation-listener types are not TheRouter types, so they cannot be passed to it. The cookie-sync helper now lives in a different package and has a renamed dispatch method. The facade should build and navigate, look up and dispatch services, set debug and inject through TheRouter's named API. Callers should see the same behaviour, and the code should stay readable.

Right now every facade method goes through an unclear name. addInterceptor calls TheRouter.c. createNavigator and navigate use TheRouter.d followed by .P to record the raw path under "uuyp_the_router_raw_path". navigate merges the bundle through .m() and fires with .v. getService and dispatchService use TheRouter.e, setDebug uses TheRouter.r, and inject uses TheRouter.m. None of these read as TheRouter's public surface. I need to map them to the named members instead: addActionInterceptor, build, withString, extras, navigation, get, the isDebug property and inject.

The top-level imports h, j and m are the awkward part. They are path-replace registration, the default navigation callback, and the router-interceptor setter. I could rename every call site in the file, but the simpler move is to import addPathReplaceInterceptor, defaultNavigationCallback and setRouterInterceptor under aliases h, j and m. That keeps the existing call sites, such as the j(RouteNavigationLogger()) call in createNavigator, untouched. The m alias does not clash with TheRouter.inject, because that call is now qualified. The same trick covers router.RouteInterceptor: it is imported as NavigatorInterceptor, so code that used that name keeps compiling. CookieSyncHelper now comes from the bridge package, and its method is dispatchEvent rather than dispatch.

The facade only compiles if our types really are TheRouter types, so the other classes change alongside it. The action-level RouteInterceptor extends ActionInterceptor. Its handle forwards to intercept, onFinish forwards to reset, and getPriority becomes an overriding priority property that still returns 5. The router-level interface extends RouterInterceptor and adapts process to intercept through a RouteCallback. PriorityPathRewriter extends PathReplaceInterceptor, with watch and replace forwarding to accepts and rewrite. NavigationListener extends NavigationCallback and routes each callback into one of its own hooks. The navigateH5 and scheme helpers need withString and navigation too. Any other callers of getPriority or dispatch probably need a look.

Behaviour I must keep: an empty path still becomes "HOLDER", while the raw path is still stored as given. A null bundle still skips the merge. dispatchService still returns null when the service is not a CookieSyncHelper. inject failures are still caught and logged. Tests should pin these down:
- a navigation with a bundle carries both the extras and the raw-path string;
- an action interceptor's intercept and reset run through handle and onFinish;
- default priorities stay 5;
- a path rewriter only rewrites when accepts returns true;
- each TheRouter callback lands on the intended NavigationListener hook.